Paths drawn with a quick flick, which yields only a handful of touch events, do not come out right. The path the aircraft follows from such a sparse drag is wrong, while slow, dense drags look fine. A real tap is also held down for a few frames rather than released at once. The test helpers cannot show any of this: they only simulate slow drags and instant clicks. I want the tests to drive the game the way a person does, so that sparse-drag paths are caught and stay correct.

The test helper `drawPath` presses on the aircraft. It then sends 20 drag events to a point before the runway's begin point, lying on the runway axis, and 10 more onto the begin point itself, rendering after each one. With that many samples the spline has many control points, and any flaw in how `Aircraft.getPath` turns control points into path points is hidden. `click` calls `touchDown` and `touchUp` back to back, with a single render after both. No frames pass while the finger is down, which no person can do.

In `getPath`, each span's first point comes from `spline.valueAt` at parameter zero. A trailing control point is then written into the slot after the loop. With few control points the spans are long, so an error at the span starts, or in that final slot, becomes visible. I am reworking `getPath` so each span begins with its own control point, set directly, followed only by the interpolated points. The tests have to produce the sparse input that exposes this. So I am cutting `drawPath` to 4 events for the approach leg and 3 for the final leg. I am keeping the same approach offset along the axis, so existing expectations about landing still apply. I am documenting that these are the few events of a quick drag.

I am leaving `click` as it is and adding a separate tap helper. It presses, advances a given number of frames through the existing `frames` helper, and then releases. That lets tests check what happens while the touch is held. Tests should pin down that an aircraft given a quick-drag path still reaches and lands on the runway. They should also check that a held tap behaves like a click rather than starting a stray path. The zero-frame case is probably worth covering too.